Users whose saved email address contains characters that are special in a URL query, such as "&" or "+", can't load or manage their tags and contact collection. The email gets split or altered on the way to the backend. Tag listing, adding tags, the approved contact list and reordering contacts should all work for any valid email address.

In ContactsCollectionFragment, every request builds its URL by pasting the stored "email" preference straight after "email=". This covers get_tags, add_tags, get_usercontact_approved in GetUserList, and change_usercontact_order. An address like "fay&lin@…" ends the parameter early and creates a stray one. A "+" would probably be read as a space, so the server looks up the wrong user. The fix is to percent-encode the email value at each of those four places with Uri.encode. That also needs the android.net.Uri import, which probably has to be added to this file if it isn't already there. I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception inside doInBackground. It also encodes a space as %20 instead of "+".

I'm leaving the other parameters (tag_name, profile_id, contact_list, sortOn) as they are for now. Only the email is in scope. The same raw email concatenation appears in the tag list activity, the work and education fragments, the contact details ticker calls and the adapter, so those get the same treatment. The UI test for tagging and noting selected contacts should sign in with an email that contains an ampersand. It should assign a tag and then check through the backend that the tag and the tagged contacts belong to that user. The test's own backend calls also have to encode the email.